The coroutine state-machine continuations, and the methods that receive them, are tied directly to kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal type of the Kotlin runtime. They should all depend on one project-owned continuation base, so that this code no longer leans on an internal runtime class.

StateContinuation21 extends ContinuationImpl and takes a ContinuationImpl as the caller continuation that it passes to super. It keeps L$0, L$1, result, label and the owning FeatureFlags2 across suspensions. The same pattern repeats in many sibling frames, such as ResumableContinuation8, PipelineContinuation3, ListCall and SuspendStateMachine26. Signatures like LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h also name ContinuationImpl as their last parameter. The constructor parameter is already called suspendContinuation67, which points to SuspendContinuation67 as the intended common base.

I change the superclass and the constructor parameter type to SuspendContinuation67 and drop the import. The fields and the super call stay the same. Retyping only some classes would not compile cleanly, because these frames get passed into one another's constructors and into interface methods. That means every subclass, interface and implementation has to move together, including files I have not opened yet. SuspendContinuation67 probably needs a constructor that accepts a SuspendContinuation67, and I still need to check that. A test should confirm that the whole project compiles and that a suspending FeatureFlags2 call still resumes with the right label and result.